When the app returns to the foreground, the background monitor does not record that the app is no longer in the background. This happens both when deferred connection events get started and when nothing was deferred. The tracked state should reflect the foreground transition on every such pass, so that later logic sees the correct status.

In this lifecycle handler, the first branch handles going to the background and sets deferredOperation when the SDK is initialized or ConnectionEvents has started. The else-if branch handles the return to the foreground when something was deferred. It clears the flag, replaces an empty user agent with the deployment key, and starts ConnectionEvents. When nothing was deferred, the code does nothing. Neither foreground path updates the monitor's tracked state, so it probably keeps reporting background after the app is visible again.

I will call updateState(false, false) on both foreground paths. In the deferred path I call it first, before ConnectionEvents.start, so anything that reads the state during startup already sees foreground. I also add a plain else branch for the case with nothing deferred. I still need to look at what each argument of updateState means and whether the background branch should mirror it. A test should cover both foreground cases, with and without a deferred operation, and check that the state is updated before connection events start.